In the gift-package order list, recycled rows can show stale images. An order with a blank or unrecognised status keeps the status badge of whichever order last used that row, and an order without a cover keeps the old cover picture or has it loaded in late. Each row should show only its own order's status and cover.

The adapter reuses convertView through a holder. The status icon iv_order_status is set only inside the branches that match a known status code. The comment there notes that a blank status, or one that matches no code, sets nothing, so the drawable from the earlier binding stays. The cover works the same way: displayImage runs only when a cover path is present, and otherwise the recycled ImageView keeps its old bitmap. A display task started for that view's previous order may also still be running, and it could fill the view after the row has been rebound.

I want to reset the status icon to null before the status checks, so any matching branch sets it fresh and no match leaves it empty. I prefer that to adding an else to every branch. For a missing cover, I cancel the view's pending ImageLoader task and set pic_default_gift_package, which is the same default the display options use. A test should bind a row with a known status and a cover, then rebind it to an order with a blank status and no cover. After that the badge should be empty and the default picture should be showing.